The particle-skin check gives the wrong answer for skins that ship as separately installed packages. It looks up the "style_particle_skin" flag's id under the skin package's name, but then reads the value from the host app's own resources. A real external skin that turns the flag on is therefore reported as disabled. The check should read the flag from the skin package's own resources, as the live-skin check already does.

Today isParticleSkinEnabled takes ctx.getResources(), asks getBoolId for "style_particle_skin" under pkg, and then calls ctx.getResources().getBoolean on that id. The comment there even says it differs from isLiveSkinEnabled in this way. For a separate skin package the id belongs to another package's table. The host's Resources either throws, which the catch turns into false, or returns some unrelated value. The fix is to get the Resources from getPackageResources(ctx, pkg) and use that one object for both the id lookup and getBoolean. Then both steps happen in the skin's package, and the comment changes to match. Only the non-empty pkg branch calls getPackageResources; an empty pkg still returns false. The existing test already expects getPackageResources to fall back to the app's own resources for an unknown package, and for "com.example.none" the check should still be false.

The existing assertions (empty name and an unknown package both false) should keep passing. The new case installs a package "com.example.skin" through ShadowPackageManager and registers a Resources for it. That Resources object maps getIdentifier calls for the skin's name onto the test app's package, which declares the flag as true. Then isParticleSkinEnabled must return true. Under the old code this fails, because the host resources never resolve the skin's name. So the test fixes the requirement that the lookup and the read both go through the skin package's resources.